In the person list, loading more rows throws away what is already shown. Scrolling to the bottom fetches the next page, but the list is replaced by only that page's rows. Page 1 should still replace the list, while later pages should add their rows below the existing ones, so users can keep browsing.

Right now getList sends the query with the current page and size. On success it sets the field `list` to `listMsgBean.getData().getRecords()`, passes it to `adapter.setData`, and sets the adapter on `rv`. So every response, load-more included, replaces the rows. The field must stay the same list the adapter holds, because the item click handler reads it by adapter position. For that reason I keep one list object and grow it, not a separate accumulator. When `currentPage == 1` I assign the page's records, which covers first load and refresh. Otherwise I call `list.addAll` with the new records, so the adapter still gets the same object.

Edge cases need a look. `addAll` needs `list` to be non-null and changeable. The records object from the response probably is, but I should check. It also relies on `currentPage` being reset to 1 on refresh or a new query, and raised only on load-more. A test should show that page 2 adds its rows after page 1's, that a later page 1 replaces all rows, and that clicking an added row opens the right record.